Exception reports sent through EventReporter arrive truncated. The compressed, Base64-encoded stack trace in the "report" field of the "_rem_sad_parrot" broadcast is missing its last few characters, so the receiving side cannot fully decode and inflate it. We need the report to carry the complete trace, so that what gets decoded and decompressed is exactly the text of the exception. We also want a test that guards against this regression.

In EventReporter the trace bytes go through a DeflaterOutputStream that wraps a Base64 encoder stream, which in turn writes into a byte buffer. The code calls finish() on the compressor and then reads buffer.toByteArray(), all inside the try-with-resources block. finish() pushes every compressed byte into the encoder. But the encoder works in groups of three input bytes and probably holds a final partial group until it is closed. The close happens only when the try block exits, after the string has already been built. So the final group, and any padding, never makes it into the result, and the decoder on the other end gets a short stream.

The smallest fix is to move the read of buffer.toByteArray() to after the try-with-resources block. Closing the compressor should close the encoder it wraps, which writes out the last group. I would rather rely on that ordering than add an explicit close or flush call on the encoder inside the block. That would mean keeping a separate handle to the encoder and closing it twice. The catch that sets result to null and the finally block stay as they are.

The test should build a RuntimeException with an empty stack trace, so the expected text is known exactly. It calls reportException, picks out the broadcast whose event-name is "_rem_sad_parrot", and reads "report" from the HashMap in event-data. It then URL-decodes the string with Base64, inflates it, and checks that the result is exactly "java.lang.RuntimeException: token expired\n". With the truncated output the decode or the inflate would fail, or the text would not match.